At startup the app does not pick up the city list that was cached on disk, so city data is missing or stale until a fresh request finishes. The cached list should be found and loaded into app.cityData, so cities are available right away.

Right now loadCachedConfig names the cache file with Md5FileNameGenerator over cityListRequest.toJsonString(). The code that writes the cached response probably keys the file by the request URL instead, so the names never match, file.exists() is false, and cityData is left as it was. I still need to check the writer to confirm which key it uses. I plan to hash cityListRequest.getUrl() here and update the doc comment to match. I prefer that to changing the writer: the write side is probably shared by many requests, while this reader is the only place using the JSON key.

One edge case: if getUrl() adds something that changes per call, such as a timestamp, the key would still miss, so that needs a look. Files already stored under the old JSON-derived name will simply be ignored. A test should write a body under the MD5 of the URL in getCacheDir(), call loadCachedConfig, and check that app.cityData is filled. A second test should confirm that with no such file, cityData is left unchanged.